Three methods on the `PaymentProfile` interface have names that don't match what they do. `setLoading` records marketing consent, `setVisible` picks first or second class as the default travel class, and `setPaymentCallback` toggles the default BahnCard. Callers are easily misled. These methods should get names that say what they actually do, with no change in behaviour.

In `AddressEditViewModel`, the override `setLoading(isLoading)` just forwards to `updateMarketingState`. `setVisible(value)` sets the default travel class through `setDefaultTravelClassType`: FIRST when true, SECOND when false. `setPaymentCallback(bahnCardTypeUi)` clears the default travel card to NONE if the chosen type is already the default. Otherwise it goes on to another branch, which I don't need to touch. The bodies are fine. Only the names, and one parameter name, mislead. I'll rename them in the interface to `setMarketingConsent`, `setFirstClassDefault` and `toggleDefaultBahnCard`, with clearer parameter names. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both would leave the misleading names in use.

Because the interface changes, every implementer and caller has to move to the new names at the same time, or the build breaks. I still need to find them all across the project, including any UI bindings that call these methods. The method bodies stay the same, so behaviour is unchanged. Tests should confirm that true maps to FIRST and false to SECOND, that selecting the current default BahnCard clears it to NONE, and that marketing consent reaches `updateMarketingState`.